Several Robolectric test classes each carry their own private "wait until the background call lands" loop. They differ in iteration counts, sleep lengths and whether they idle one last time. We want a single shared way to pump the main looper until a condition holds, so async tests behave the same everywhere and the copies stop drifting apart.

Right now LiveStreamServiceTest has a private waitFor that loops up to 200 times. Each pass sleeps 25 ms and then calls ShadowLooper.idleMainLooper. It stops early once the BooleanSupplier is true and does not idle after the loop. DSListFragmentTest has its own waitFor with different numbers, 100 passes of 30 ms, and it does finish with an extra idle. BoosterServer has a third variant, idleUntil, which is bounded by a 10-second deadline and ends with a final idle. The copies disagree, and a test's timeout depends on which copy it happens to have.

I'll move BoosterServer's deadline version into a shared TestViews class in com.tencent.wegame, next to the view look-up helpers. Each test then imports idleUntil statically, and the local copies go away. In this test the behaviour shifts a little. The wait is now bounded by wall-clock time rather than a pass count, the looper idles before the sleep, and one more idle runs at the end. That last idle is harmless here because the assertions run afterwards anyway. The existing assertions on heard[0] still pin down the outcome. The other callers, including the bootuphelper tests that used BoosterServer.idleUntil, need their imports switched.